Asking the handwriting engine for the candidate at a given position can hang the keyboard. This happens when the word for that position is rejected by the candidate filter or is a duplicate of one already listed. Rejection should be harmless. The call should return promptly and give no word for that position, so the input method stays responsive whatever the recognizer produces.

In OpenWnnEngineKB, the loop runs while mConvResult.size() is below PREDICT_LIMIT. Inside the loop it breaks only when index falls below the list size. Otherwise it builds one WnnWord and calls addCandidate. For an empty list the word comes from mRecogResultItem.get(index) with mSearchKey, and nothing changes between passes. If addCandidate rejects that word, the list never grows and the same word is rebuilt forever. The else branch builds strCn and strpy in between, probably from the same fixed inputs, so it likely spins the same way. The existing comment claims the loop keeps going until PREDICT_LIMIT, but nothing makes progress toward that.

I'll break out as soon as addCandidate returns false and rewrite the comment to match. I'm not skipping ahead to another source word, because each pass is tied to the one result for index and there is no obvious next one to read. After the break the list can still be no longer than index, so I need to check that the code after the loop treats that as "no word" rather than indexing out of range. A test should feed a filtered or duplicate recognition result, request that index, and assert the call returns without a word.